The small-video list fragment, MySmallVideoListFragment, picks its loading, empty and network-error views by passing hand-typed strings into the shared state-view helper. It also checks the current state against a typed string. If those strings differ from the state identifiers the base fragment uses, this screen can show the wrong state view or none at all. Tap-to-reload can also misjudge whether a load is already running. The screen should use the same state identifiers as the rest of the app, so every state shows correctly.

Today the fragment calls showStateView with the literals "loading", "noContent" and "network". These calls cover initial setup, the tap-to-retry handler, an empty first page or missing data, and a failed first page. The click handler skips a reload when currentState equals "loading". The base class owns showStateView and currentState, so these raw strings only work if they exactly match the values it switches on. Nothing enforces that. A mismatch would probably leave the state view blank or wrong, and would stop the loading guard from ever matching. That could let repeated taps start overlapping requests.

I'll swap every literal for the state constants the base class already defines: TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NET_NOT_GIVE_FORCE. Defining local constants in this fragment would just move the duplication. Mapping "network" to TYPE_NET_NOT_GIVE_FORCE needs a check, because the name is unclear. I need to confirm in the base fragment that this constant is the network-failure view and not some other error variant. I also need to confirm that currentState is set from the same constant when showStateView runs, so the equals check in the click handler still works. Other fragments may still use literals, and it's worth a quick look at them, though this change stays within this file.

The control flow doesn't change. Only page 1 shows the error view, and later pages decrement page and keep the loaded list. The empty state still hides tvBaoLiaoJump, and the error state still shows it. A test should check four things. First, the loading view appears on start. Second, an empty first page shows the no-content view. Third, a failed first page shows the network view. Fourth, tapping the state view while it is loading does not call getListData again, but tapping it in the other states resets page to 1 and reloads.